The agent subscription purchase sheet only quotes on one fixed chain and token, so users cannot pay for a paid agent's subscription with the chain and stablecoin they actually hold. Users should be able to pick from the supported chain and token pairs, for example USDC on Arbitrum, and get a fresh quote for that choice before they approve and pay.

Right now AgentSubscriptionPurchaseViewModel gets a quote after init and primaryAction runs the approve and pay steps against it. The user has no way to switch the payment chain or token. I want to add selection to the view model, selectChain by chain id and selectToken by symbol, with each one requesting a new quote. The supported pairs should live in one payment config, AgentSubscriptionConfig, that can map a chain and symbol to a token address. That way the sheet, the quote request and the tests all read the same table and no addresses are hardcoded in different places. I probably also need to update the API request and the sheet UI, which still need a look.

In AgentJobsTest the paid-agent flow should choose Arbitrum (42161), wait until the quote's chainId matches, then choose "usdc" and wait until the quote's tokenAddress equals the config's address for that pair. Only after that does primaryAction run, and the test still expects the APPROVE stage. Waiting for each quote matters because a quote from before the switch must not drive the approval.